The lipid reference view no longer builds against the current shared screen-unit and text-layout helpers. The icon width and height it computes from point values now come back as a type its icon sizing cannot take, and it still passes the view itself to the text-baseline helper, which no longer accepts it. I want the view to build again and to draw its bars, labels and icons exactly where it does today. Several sibling chart and signal views have the same breakage, so this view should be fixed in the same way they are.

Right now the view computes `iconWidth` as a field from `pt2Px(context, 8f)` and a local `iconHeight` from `pt2Px(context, 10f)` inside `init`. These values are probably used to size the icon bitmaps or drawables, where an integer size is needed. Across its drawing branches the view places each label by calling `correctTextYCoordinates(this, pt2Px(context, 19).toFloat(), textPaint)`. There are several such call sites, two per branch, and each one passes the view as the first argument.

The cause is that the shared helpers have changed shape. The Float-argument `pt2Px` now probably returns a floating value, not an Int, so the icon dimensions no longer have the type that their later use expects. `correctTextYCoordinates` now takes only the y position and the paint. It no longer depends on a view, which makes sense, because the baseline correction only needs the paint's font metrics. The Int-argument `pt2Px` calls for the text size and the label y already end in `.toFloat()`, and they all still compile as they are.

I convert at the call site with `.toInt()` and leave the helper as it is. I do not bring back an Int-returning overload or change the icon fields to Float. The other views (NewestBpChartView, NewestBodyComponentView, NewestBodyTempChartView, CommonSignalView, GpsSignalView) take exactly this approach. Keeping them all alike lets the helper keep its precise return type, and the integer demand stays in the code that actually needs integers. For the baseline helper, I only drop the `this` argument at every call site. The y value and the paint stay the same.

The main edge case is rounding. `.toInt()` truncates toward zero. If the old Int-returning helper rounded instead, an icon could come out one pixel smaller on some densities. I still need to check how the old conversion behaved. If the difference can be seen, rounding would match the old sizes, but the sibling views truncate, so I stay with them for consistency. I also need to confirm that the baseline helper does not need view padding or height that it used to read from the view. If it did, the labels would now shift. Other modules need related fixes that are not about this view: the detection listeners now take Int progress and values in place of Byte, and the contact SOS flag is now set as a property.

For testing, the first check is that the module compiles. After that, a rendering check should confirm that for each `type` the label y positions and the icon pixel sizes are the same as before, at a few screen densities. The truncated 8pt and 10pt sizes in particular should be checked so that no icon loses a pixel.